In the school name search screen, the field that holds the last non-empty search text is named `s1`. The name says nothing about its purpose and is easy to confuse with the `s` parameter of the text watcher next to it. That makes the reload, refresh and load-more paths harder to follow. Rename it to something descriptive and update the comments that mention it. Search, retry, pull-to-refresh and paging must behave exactly as they do now.

The field `s1` stores the last non-empty query. Its only assignment is in `afterTextChanged`, from `s.toString()`, when `s.length() > 0`. The loading layout's `onReload` reads it, and so do `onRefresh` and `onLoadMore`, each passing it to `getSearchData`. Reload passes `true`, refresh and load more pass `false`. The Javadoc on the field already explains that it stays null until the user types. A comment inside `getSearchData` also refers to the field by name, in the part that explains the no-network branch (state == -1).

`s1` sits right next to the watcher's `s` parameter, so a reader can easily take it for a copy of the current `Editable` rather than the last query kept for later requests. I am renaming it to `searchText`, which is what it holds. A new accessor, or passing the text through some other way, would touch more code than the problem needs. This is a naming problem, not a structural one.

Every use of the field has to be updated: the declaration, the assignment and immediate search in the watcher, the reload listener, `onRefresh`, `onLoadMore`, and the comment in `getSearchData`. The field's own Javadoc describes the behaviour without naming the field, so it can stay as it is. Behaviour stays identical. It is still null before the first keystroke, clearing the box still leaves the previous value in place, and the page handling is untouched. The project should be grepped for any other use of `s1`, though as a private field it should have none. No new test is needed beyond checking that searching, refreshing and paging still send the same keyword.